The canvas class still carries leftovers that make it harder to read than it should be. The scroll handlers copy a height difference into a local named `itemW` before comparing it, though it has nothing to do with item width. `keyPressed` calls the key-mapping routine a second time and throws the result away. The sound loader calls a file name `mimetype`. `stopSound` tests the player state against a bare `0`, with a comment explaining what it means. I want these tidied so the code says what it does, with no change in behaviour.

Right now the two scroll handlers, one in the text/picture page state and one in the stats state, declare `int itemW` near the top of the case. Later they assign `this.textHeight - this.scrollOffset` to it and compare it with 145 in one place and 180 in the other. The local exists only to hold that difference for a single comparison. Its name suggests a width, which misleads anyone trying to follow the scroll limits. Putting the expression straight into the `if` is clearer, and the thresholds and the 25 and 20 step sizes stay exactly as they are. Both declarations can go. Each sits ahead of branches that never read it, and I need to check that nothing else in those cases uses `itemW` before I drop it.

`keyPressed` ORs `keyCodeToButton(keyCode)` into `keysHeld` and then calls `keyCodeToButton(keyCode)` again, ignoring the return value. The existing comment admits the second result is discarded. Removing the call is only behaviour-neutral if `keyCodeToButton` has no side effects, so I'll read its body to confirm it is a pure mapping. If it is, the extra call goes, and so does the part of the comment about it. The sentence about bit flags accumulating stays.

In the sound loader, the local `mimetype` holds `soundFiles[index]`, which is a file name. The real MIME type is the separate `type` variable set from the extension checks. Renaming the local to `fileName` removes that confusion. It must also be changed in the fallback `System.out.println` message, which appends the name. The rename is purely local. Type stays null when nothing matches, and `Manager.createPlayer` is still called with it. The comment already says so, and I'll leave that as is.

`stopSound` compares `player.getState()` against `0` and relies on a comment to say that 0 means closed. `Player.CLOSED` says this directly, and then the comment only needs to state the intent. I'll check that the `Player` type is imported in this file. The same call already uses the `Player`-typed field, so it probably is, or `javax.media.Player` needs adding. I could have left the literal and kept the comment, but using the named constant removes the need for the explanation.

The same kind of tidy-up fits elsewhere. In the text-loading helpers there are two `StringBuffer`s that are built, nulled and rebuilt, and there is a pre-initialised `i2` that is overwritten at once. In `MenuScreen` there are unused fields such as `loaded` and `spareLabel`, a redundant `tick = 0`, and a comment that names `randInt` when the call is `GameUtil.randomInt`. I'll handle those alongside so the cleanup is consistent.

There is no new behaviour to test. What matters is that scrolling stops at the same remaining-content limits and keeps the same step sizes. A key press should still set the same bits in `keysHeld`. Each sound extension should still map to its content type, with unknown extensions still logged and passed as null. `stopSound` should still skip stop and deallocate for a closed player while always clearing the reference. A quick manual pass through the help pages, the stats screen and sound toggling would confirm this.